When a challenge answer is verified, the response object drops two things the server sends. One is the remaining questions and attempts, sent with REMAINING_ATTEMPTS. The other is the next challenge, sent with CHALLENGE_REQUIRED. Callers need both to show attempts left and to present the follow-up question.

VerifyChallengeAnswerResponse extends ChallengeUserInfo. Besides that, it carries only a status, the list of TC entries (returned empty rather than null when absent), and an access_token field. Any extra data in the server reply for the REMAINING_ATTEMPTS or CHALLENGE_REQUIRED statuses has no field to land in, so it is lost. I'll add a list of AdditionalData and a nested ChallengeUserInfo, each with a getter. The getter Javadoc will record that, for REMAINING_ATTEMPTS, entry 0 holds questions left and entry 1 holds attempts left.

Unlike getTcEntryInfo, these getters return null when the server omits the data. I keep that on purpose, so callers can tell whether the status actually carried the data and must null-check and bounds-check before reading the entries. The inherited ChallengeUserInfo fields stay as they are. I still need to confirm that the JSON mapping uses these field names. A test should parse both status payloads and check the two entries and the nested challenge, and also check that both getters return null when the data is absent.